The home screen's bottom tabs misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragments the system restores are not reattached to their tabs. Switching tabs then stacks a second copy of a fragment over the restored one, and the stale copies show through. Separately, the home activity swallows every key press, not just Back, so volume keys and other hardware keys do nothing while it is in front. Tabs should survive recreation cleanly, and only Back should be intercepted for the exit confirmation.

The activity keeps one field per tab: mHomeFragment, mCoachFragment, mSourceFragment, mVenueFragment, mMyDetailsFragment and mCoachDetailsFragment. When a tab is selected, it checks whether that field is null. If it is, it creates a new fragment and adds it to R.id.home_show_framelayout; otherwise it calls show on the existing one. Those fields are only set by the tab switcher. On recreation, the FragmentManager restores every fragment that had been added, but the new activity instance starts with all fields null. The switcher therefore treats each tab as never opened and adds a fresh instance on top of the restored one. Hiding only reaches the fields, so the restored fragments are never hidden, and they overlap and waste memory.

The fix is to give each fragment a stable tag when it is added, and then, in onCreate, look each one up by tag when arg0 (the saved state bundle) is non-null. I'll use the class name as the tag string, which is readable and unique per tab. One thing to watch: mSourceFragment is a CourseFragment, so its tag is "CourseFragment" and not something derived from the field name. The casts have to match the types actually stored under each tag. The lookup only runs when there is saved state; on a cold start findFragmentByTag would return null anyway, but skipping it states the intent. A lookup that finds nothing leaves the field null, which is correct: that tab was never opened and will be created lazily as before.

I considered the other option the code suggests, skipping fragment restoration entirely by not passing the saved state to super.onCreate. That throws away each fragment's own saved state and works against the framework, so tag-based recovery is better. The lookups happen right after fragmentManager is obtained and before RegistrerListener and init run, so any tab selection triggered from init already sees the recovered fields. Whether the hide logic also covers a restored fragment of the tab being selected still needs checking in the hide helper. It probably null-checks each field and hides the non-null ones, which would now include the restored fragments.

onKeyDown currently returns true unconditionally. Its own comment admits this consumes every key event. I'll return true only inside the KEYCODE_BACK branch, after showing the DialogUitl confirmation, and defer everything else to super.onKeyDown. That keeps the exit dialog and lets volume, menu and the rest go through default handling.

No other file needs to change. Tags that were never set on fragments from an older saved state can't be recovered, but that only matters for a single restore across an upgrade, and the result is just the old behavior of creating new instances.

A test should recreate the activity after visiting several tabs, then switch through all of them and assert that the container holds exactly one fragment per visited tab, with only the selected one visible. It should also check that a tab never visited is created lazily on first selection. For keys, pressing Back should show the dialog and be consumed, while a volume key event should not be consumed by the activity.